In the reservation time dialog, clicking a time slot on a day that already has a stored selection changes that day's saved begin/end range the moment the click logic runs, before the new range has been validated or committed. Saved selections should change only through the intended update path, so an invalid or cancelled click leaves them as they were.

In the branch where mSelectedTimes already holds an entry for currentDate, the code assigns beginEndTimeEntity straight to the stored object. The click rules that follow then mutate begin and end on that same instance. Those rules clear a single slot, extend end, move begin, or restart a range. So the map entry changes in place as a side effect, and any later check or early return can no longer fall back to the previous range. The new-entry branch builds a fresh object, so only the existing-entry path has this aliasing.

I'll work on a copy instead. I create a new BeginEndTimeEntity and copy begin, end and dateIndex from the stored one. That covers every field the new-entry branch sets, though I should check whether the class has other fields worth carrying over. I prefer a local copy over having callers avoid mutation, because the click rules already assume a writable entity.

The catch is that the edited range must now be written back, probably with mSelectedTimes.put(currentDate, beginEndTimeEntity), on every path that accepts the click. I need to confirm that call exists further down. Otherwise valid clicks would stop persisting. The cleared -1/-1 state also has to round-trip correctly through the copy.

A test should click an existing range, force the rejection path, and assert that the map entry keeps its old values. It should also check that accepted extensions, begin moves and clears still update the stored entry.